Several names in the app say the opposite of what they hold. The static flag called offlineMode actually turns alphabetical sorting of the word list on and off. An entry's transcription field holds the definition ("бежать" for "run"), while getTranslation returns the phonetic form ("rʌn"). Setting hidden to false makes an entry unusable in exercises. These names mislead anyone reading or testing the code. Each should be renamed to say what it means, with no change in behaviour.

Today the sort menu item in ListEntriesActivity toggles CyderenApplication.offlineMode. That flag swaps the sort icon, goes into getEntries as the sorting argument, and skips the scroll-to-bottom after a new entry is created. So offlineMode really means sortAlphabetically, and I'll rename it to that. In the same way, CyderenApplication.timestamp stores the last opened dictionary id and becomes lastDictionaryId. On Entry, the transcription field holds the definition and getTranslation/setTranslation hold the phonetic transcription. I'll rename them to definition and getTranscription/setTranscription. The hidden field, where false means "not usable", becomes canUse. In Teacher, the cast of CyderenApplication.settings to WordMutator gives way to a typed wordMutator field. I'm choosing plain renames over adding alias accessors, because keeping both names would let the confusion live on.

Other places must follow: Teacher's mutation logic and its javadoc wording, the comments in ListEntriesActivity, the static reset in AppTestSupport.resetProcessState, and the assertions in DatabaseHelperTest and this test file. The database column names and the upgrade path probably stay as they are, but that still needs a look, so the rename doesn't touch stored data. The tests should pin down that the sort toggle flips sortAlphabetically on and back off, and that the list order holds. They should also check that after a create or an edit, definition holds the Russian meaning and getTranscription the phonetic form.